The plugin recovery screen no longer works with the reworked plugin manager. The project does not compile because the executor holder class has moved to a different package. Even once it compiles, the screen ignores the manager's update messages. Download progress, the "正在解压" unzip status, and the failure states (download, unzip, MD5 check and wrong plugin file type) never show. The retry button therefore never appears. The screen should follow the manager's messages again so that users can watch a plugin recover and retry when it fails.

The activity's handler checks `msg.what` against resource ids such as `R.id.PLUGIN_DOWNLOAD_PROGRESS`, `R.id.PLUGIN_START_READY`, `R.id.PLUGIN_DOWNLOAD_ERROR`, `R.id.PLUGIN_PLUGIN_UNZIP_ERROR`, `R.id.PLUGIN_VERIFY_ERROR` and `R.id.PLUGIN_VERIFY_TYPE_ERROR`. The new `PluginManager` documents a fixed set of codes instead. 13539 means progress, with a Float percentage. 13540 means unzipping has started. 13541 through 13544 mean download failed, unzip failed, MD5 check failed, and not the agreed plugin file. Generated `R.id` values have no reason to equal those numbers, so every branch would be skipped. The activity also still imports `ExecutorHolder` from the old `thread` package. The manager and another file already import it from `executor`, so that import has to follow.

I'll compare against the documented numbers directly. Another option is to keep the resource ids and have the manager send them. But the manager's contract is written in terms of these values, and the activity is the consumer, so the receiving side should adapt. A shared constants holder would read better. For now I'm matching the contract exactly and keeping the change to this class. `PLUGIN_START_CLOSE` and `PLUGIN_START_EXISTS` stay as resource ids. Their branches are empty, and the manager's doc doesn't list them, so whether anything still sends them needs a look.

For edge cases, the progress branch casts `msg.obj` to `Float` and truncates to an int. A message with code 13539 and no Float payload would throw, so the manager must always attach one. The error branches already run their UI work through `runOnUiThread`, and that stays as it is. A test should post each code to the handler. A Float such as 42.7 should produce "42%" and a progress bar at 42. Code 13540 should set "正在解压". Each of 13541–13544 should leave the action button reading "点击重试".